Some names in the preference and backup code do not say what they hold, which makes the code hard to read. The preference controller's lookup helper carries a stray "2" suffix, as if a second variant existed. The helper in the backup naming code that returns the other flavor's package name has a name suggesting a backup file base. The constant for the backup archive's file name reads like a directory name. Please give these clear names that match what they do, so later work on settings and backups is not misled. Behaviour must stay exactly the same.

In PreferenceController, findPreference2 takes a key and, depending on usesFragment, asks either the fragment or the activity for the matching preference. It returns a plain Object because the two paths return different preference types. Many places in the class call it: the shared-preference change listener, the dependency walk that enables or disables dependent preferences, the setup switch over the AppKeys.defaultValues entry types, and the pre-Lollipop and pre-Ice-Cream-Sandwich blocks that remove module and import entries. There is only one such helper, so the "2" suffix suggests a sibling that does not exist. Calling it findPreference matches the framework name it wraps and says what it does.

Before renaming I check that the new name cannot clash. Inside the helper the framework calls go through the fragment and activity fields, so the bare name does not recurse. The listener calls it without qualification from an inner class. That should still resolve to the outer method unless the listener's type declares its own findPreference, which I will confirm when compiling. The helper is protected final, so if any subclass of PreferenceController already declares a findPreference(String), the build will break. I need to search the subclasses for that before I commit to the name.

The backup side has the same naming problem. In BackupNames, getBackupFileBase returns the other flavor's package name: the pro package strips its marker and the other appends it. Nothing about it is a file base, so getOtherFlavorPackageName is the honest name. In BackupExporter, createPathMap uses it to add an entry whose key is that package name plus the preferences XML suffix. That lets an import find prefs written by the other flavor. The constant backupDirName is the backup prefix plus the archive extension, and it is used as the name of the zip file that the chosen URI is copied into under backupDirPath. Calling it backupZipName removes the confusion with backupDirPath, which really is the directory.

I prefer plain renames to anything larger. The lookup helper could be split into typed helpers, one per preference kind, but that would change many call sites and the null handling around them. The listener relies on a null result failing every instanceof branch so that only the refresh callback runs. Most other call sites check for null before use. A rename leaves all of that untouched. Likewise, the Base64Decoder-wrapped category keys stay as they are; only the call name around them changes.

All callers must move together or the build fails. That means every findPreference2 call in the controller, every use of getBackupFileBase across the project (BackupExporter and DataManagementDialogPreferenceTest at least, probably elsewhere too), and the two references to backupDirName in BackupExporter. I will search the whole project for the old names, including the parts I am not editing here, so no stale reference survives.

Since nothing should behave differently, the existing tests are the check. DataManagementDialogPreferenceTest's importTakesTheBackupTheOtherFlavourServes should call getOtherFlavorPackageName, install a package under that name, and still confirm that import picks up the backup the other flavor serves. That pins down both the renamed helper and the pref-map entry keyed by it. If a test already covers the preference dependency handling, it should keep passing unchanged; that shows the renamed lookup still returns the same preferences and nulls as before.